With the compact placer, when a node has exactly one child, that child is not given the arrangement that fits the width the parent chose for it. The stored strategy shows the wrong placer for the child, for example a single row instead of rows of two. The child's layout and its stored strategy should match the size it actually gets.

In SingleChildNodePlacer, the code first reads x from the left profile at the available height. That height is the bounds height minus the height of the in-edge source. It bails out if x is Integer.MAX_VALUE, then records the level with context.setLevel(v, getPlacerType()) and sets the bounds from the right profile at x. So the level always gets the single-child placer's own type, whatever the child can do at that width. The child profiles already map each width to the placer that reaches it. The fix is to take context.getChildProfiles(v)[leftIndex].getValue(x), the same x the bounds use, so the chosen level and the chosen size come from one lookup. I still need to check that leftIndex picks the profile for the only child.

The test builds node 0 with a single child 1, which has five leaves, and lays it out with the memento data provider attached. It checks that 0 is stored as TYPE_SINGLE_CHILD and 1 as TYPE_BLOCK. It also checks that leaves 2 and 3 share a row and leaf 4 sits below them, which pins down the actual geometry and not just the memento.